In the special-users list, recycled rows show stale data. When a row is bound to a mobile number that has no local UserDB record, it keeps the avatar, name, job, distance, age, height, income and invite button of whichever user the row showed before. The height label also stays hidden once a user without a height has been shown, even when a later user has one. Distances near or above one kilometre come out wrong: 950 metres reads "0.1km". Each row should show only its own user's data, or be blank when there is none.

In the bind method of SpecialAdapter, every field is filled only when `mobileDBUtils.isHasInfo` returns a record. There is no else branch, so a recycled holder keeps the previous user's content. Inside the filled branch, the name is set only when the username is non-empty. The height label is set to GONE when there is no height but is never made VISIBLE again. Recycling therefore makes both leak. The distance branch for values over 100 computes hundreds of metres, rounded half-up into `i+j`, and then prints "0." followed by the first digit of that number. That is correct only below 950. Any value that rounds to 10 or more loses its scale.

I'll give each conditional view both states, not reset the holder in `onViewRecycled`, because the bind already branches per field. An explicit else sits next to the matching set and is harder to forget. The name gets an empty fallback and the height gets VISIBLE. For a missing record I clear the Glide request on `img_head` and blank the name, position, address, age, height and income text. I also hide `tv_dd` and `user_discription`, put `invite_yue` back to the `invite_main` background and drop its click listener, so a blank row cannot invite the previous user. I still need to check that the filled branch sets `tv_dd` and `user_discription` back to VISIBLE in every path. If it does not, hiding them here just moves the leak. For the distance I'll format `i+j` as whole kilometres, a dot, and the remainder digit. That gives "0.3km" for 349, "0.4km" for 350 and "1.0km" for 950. The branches for 100 and below and the earlier condition stay as they are.

The other list adapters have the same fill-only-when-present pattern, so they get matching else branches. A test should bind a holder with a full record, then without one, and check that every field is cleared and the invite listener is gone. It should also check that the height reappears after a height-less user. Distances 349, 350, 950 and a multi-kilometre value should be pinned.